Help & Support is opened from the Account tab, but it does not lead back there. Pressing Support's back drops the user on the home. If they start "Send a new request", that sheet opens over the home rather than over Support, the bar marks the home tab, and closing the sheet also lands on the home. Going back from Support should return to the account tab. The new-request sheet should sit over Support and close back onto it, so the user keeps their place in the account's support flow. The home should not reappear underneath.

Today the route branch for "alerts", "stores", "rates", "track" and "support" clears `screen` and `tracked` and draws the section. For "support" it calls `AccountSections.HelpSupportSection` with a remembered `RouteAction(route, "request")` for the new-request button and the shared `navigate` as its back. As the header comment says, a section's back returns to the home, so Support's back goes to the home even though Support is reached from the account tab. The "request" route is handled down in the home branch as one of the sheets over `PickupScreens.showPickupScreen`. Its close is also `navigate`. The tab index maps "request" to "home", so the bar highlights the home while the sheet is up.

The cause is that "request" is treated as a home sheet, and Support borrows the generic back. The fix is to move "request" into the Support branch's condition so that it shares Support's content. Support is then drawn underneath, and `WalletScreens.HelpSupportScreen` goes on top only when the current route is "request". The sheet's close becomes a remembered `RouteAction(route, "support")`, next to the existing remembered "request" action. Support's own back becomes a `RouteAction(route, "account")`. I prefer this to a separate "request" branch that redraws Support. Keeping one branch means Support's composition stays the same object under the sheet. The user returns to the same list, not a rebuilt one.

Some cleanup follows from this. The home branch's "request" case and its comment go away. "request" comes out of the condition that maps sheets to the home tab. With that mapping gone, the index is looked up for "request" itself. It is probably absent from `TABS`, like "support", so the bar would hide as it does for Support. I should check that against `TABS`. The header comment has to be rewritten to say the new-request sheet sits over Support, and that Support's back goes to the account tab.

There are a few edge cases. Because the Support branch sets `screen` and `tracked` to null, the 45 s poll stops refreshing the home while the request sheet is open. That fits, since the home is no longer beneath it. The new remembered slot is read after the "request" slot on every pass through this group. Positional remembering stays consistent whichever of the two routes is current. The back `RouteAction(route, "account")` is built fresh each composition rather than remembered. That works, but it is worth noticing if recomposition churn ever matters.

Nothing else in the navigation needs to move. The account branch already handles "account". The wallet, packages and invite sheets stay over the home as before.

The test should follow the real path. It signs in, opens the Account tab and sees "Sign out", then taps "Support" and waits for "Send a new request". Tapping that should open a separate window, so the found ComposeView differs from the main one. System back should close the sheet and land on the main view still showing Support ("YOUR REQUESTS"), not the home. Finally, Support's "‹ Back" should bring "Sign out" back. The existing account and sign-out test can take these steps before it signs out, and its name should say so.